The view-binding classes, ComposeBinding2 among them, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`, both from package `k5`. They should use the standard AndroidX view-binding contract and lookup so the code is readable and consistent.

ComposeBinding2 binds a LinearLayout root that holds one required ComposeView. Today it implements `k5.a_2`, and its bind step calls `b_2.a(rootView, id)` inside the `missingId` labeled block. A null result breaks out of the block with `id` still set, so the error can name the missing view. Those names say nothing about their role. From how they are used, `a_2` is probably the ViewBinding interface and `b_2.a` probably the child lookup by id. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than wrapping or renaming the k5 types, since the standard ones are what readers expect. The exact behaviour of `b_2.a` still needs a check so the lookup semantics match.

The same swap applies to the sibling bindings: HeaderBinding, HeaderContainerBinding, TextOnlyBinding, SingleActionBinding, PhoneInputBinding, IconRowBinding and ActionButtonsBinding. Each keeps its lookup order and its missing-id handling. Other users of the k5 types probably need a look too. A test should show two things: bind returns the ComposeView when it is present, and with `compose_view` absent the error still names that id.